The Parcelable season payload still checks parameters through a NullChecks class in a package named checks. The sibling Java and Kotlin sources it works with are moving their null checks to the Kotlin standard library's intrinsics. This class should do the same, with the same null-parameter checks and error messages naming each parameter, so the model package builds against one consistent dependency.

Right now SerialSeasonsFragmentPayload imports checks.NullChecks and calls checkParameter in three places. The first is the constructor, on seasons. The second is writeToParcel, on out. The third is the creator's createFromParcel, on parcel. SeasonModelParcelableWrapper, whose season data this payload presumably carries, is getting the same treatment. The enum entries file is also switching to kotlin.enums.EnumEntries. So the goal is to depend on the Kotlin runtime directly rather than on that checks package. The least disruptive option is a one-for-one swap to Intrinsics.checkNotNullParameter with the same parameter-name strings. I won't write a local helper or hand-rolled if-null-throw code, because the other classes here already lean on the Kotlin runtime.

The parcel read and write order doesn't change. The comment already warns that writeToParcel and createFromParcel must stay in step, and I'm not touching either body beyond the check call. I should confirm that nothing else in the module still imports checks.NullChecks before anyone considers dropping it. Tests should pin down the following. Passing null for seasons, out or parcel should still throw, with the parameter's name in the message. A payload written to a parcel and read back should produce an equal season list, including the case where the list is empty.